Fragments call navigateToTargetFromInitiator with constants from a type named NavigationTarget2. The values actually identify what started the navigation, such as a button press or a selection, not a destination. The name misleads readers and the "2" suffix is unclear. Call sites should use a name that says these are initiators.

In this fragment, onTipConfirmed passes NavigationTarget2.TIP_CONTINUE_BUTTON_PRESSED_TBS to navigateToTargetFromInitiator. The method name makes clear the argument is an initiator, and the constant names describe events, not screens. So the type name is the odd one out. The clean fix is to give the enum its real role as NavigationInitiator and move every caller to it. I don't want an alias or a second parallel type kept alongside the old one, because that would leave both names in use. In this file that means changing the import and the one constant reference. The constant name itself stays as it is.

Many other fragments in Kotlin and Java reference the old name: TipFragment, DeliveryQuoteFragment, FeedbackFragment, SavedOrdersFragment and others. They all have to switch in the same change, or the build breaks. The enum declaration itself, and any navigation mapping keyed on it, probably need the rename as well. That still needs a look. Compilation is the main check. Beyond that, a navigation test should confirm that TIP_CONTINUE_BUTTON_PRESSED_TBS still routes to the same screen as before.